On a landscape screen, the grid version of the home screen lays its four icons out unevenly across the width. The gaps between icons, and between the left edge and the first icon, do not match, so the row looks lopsided. The four icons (single card, spreads, browse cards, profile) should be spaced evenly, with the same gap before the first icon as between each pair. The first icon should not sit flush against the left edge.

The existing test for the grid home only checks a single configuration. It asserts that HomeGridView is used, that the browse-card icon lines up with the single-card icon, and that each button opens its screen. Nothing covers a wide landscape screen, where the four icons probably share one row. The landscape grid layout probably sizes or weights its cells so the leftover width lands unevenly, rather than being split into equal gaps. I'll fix that in the layout resources so the landscape row distributes space equally. I don't want to compute positions in code, because the spacing belongs in the layout and the existing HomeGridView selection should stay as it is.

For the test, I'll run the home activity under Robolectric with the qualifiers w640dp-h360dp-land. I'll take the first icon's left edge as the reference gap and require it to be positive, which rules out a flush-left first icon. Then, for single_card_icon, spreads_icon, browse_card_icon and profile_icon in that order, each icon's left minus the previous icon's right must equal that gap. Pixel rounding could make the gaps differ by one, so the layout has to produce exact equal gaps at this width.